TaxPersonPage exposes the reference-number-with-whitespace field through an accessor named connectWidgets, a name that says nothing about what it returns and needs a comment to excuse it. Callers should read clearly. The name should match its sibling getReferenceNrWithoutWhitespace, and behaviour should stay exactly the same.

Today connectWidgets() just returns referenceNrWithWhitespace. Its Javadoc even admits that, despite the name, this is all it does. getSourceName, getExtraFields and getLeftRule rely on it inside the page. The refresh() in this file calls it twice: once to set the combined "2011 / 00…" reference text, and once to read the display text back before stripping whitespace into getReferenceNrWithoutWhitespace(). The misleading name is the only problem. The field and its value are fine.

I am renaming the accessor to getReferenceNrWithWhitespace rather than adding an alias and keeping connectWidgets. An alias would leave the confusing name around, and the pairing with getReferenceNrWithoutWhitespace makes the intent obvious. Because the method is public, every caller has to move to the new name in the same change: the refresh here and the three uses in the page. Other callers in the project probably exist too and still need a search. Nothing about ordering or values changes, so existing tests of refresh should still pass unchanged. That means the with-whitespace text and getLeftRule still return the same field, and the stripped copy stays a separate field.